Calls to BoundValue.getValue pass the requested result type as a bare integer, here 32 for a string array, and the same goes for other bound-value call sites. The bare number hides which type is asked for and is easy to mistype. These calls should name the type they mean, and their behaviour must stay the same.

In ReportModelContextImpl2, the code loops over data names, looks up each BoundValue and calls getValue(request, this, 32), then casts the result to String[]. The 32 stands for the string-array type. ChooseBoundValue's comment says as much: it serves only 30 (String) and 32 (String[]). Nothing in this call site says that, so a reader has to know the convention. A wrong number would only show up at runtime, as a failed cast or a rejected type.

I'll use the named constant DataTypes.STRINGARRAY from oracle.xdo.servlet.data and add that import. The value passed stays 32, so behaviour does not change, and a null stringValues still skips the entry as before. The same swap goes in OrclAppBoundValue, AdvancedQueryBoundValue11, ChooseBoundValue and ReportContextImpl, for the codes 30, 31 and 22 as well. I probably need to check that each constant's value matches the literal it replaces, especially the one used for 22. A test can assert that the named constants equal the old codes and that getValue still returns a String[] here.